On the SD-card playback screen, the mute button only flips the view's own mute state. The camera is never told to mute or unmute. The button should really change the playback's audio on the camera, and the screen should show the state the camera confirms.

Today CameraPlaybackPresenter.toggleMute just calls view.a(!view.e()), so it inverts whatever the view believes. Nothing reaches the camera, and the displayed state can drift from the actual audio. The playback model already follows a pattern: it calls the camera, and each answer reaches the presenter as a numbered message (2017 snapshot, 2082 sleep state, and so on). So mute belongs in the INewUICameraPalybackModel interface as a toggle that sends its result as 2024, with the new state as the argument and 1 meaning muted. I document that in the interface's message list.

The presenter then just delegates to model.toggleMute(). The model keeps a mute field starting at 1, sends the opposite value through camera.setMute with playMode, and stores the value the camera returns before posting 2024. That way the view follows the camera's answer, not a local guess. The presenter's handler probably needs a 2024 case that updates the view, and that still needs a look. A test should check that two toggles alternate 0 and 1 and that each answer updates the view.